This task-dispatch callable runs several Room queries by hand and no longer builds against the Room library version the project uses. Every call that goes through Room's cursor and query helper classes fails to resolve. The code needs to build again. The queries for localities, sync categories, cached jobs, impressions and skills must keep their current behaviour: the same column lookups by name, the same first-row handling, and the same lists presized to the row count. This blocks the dependency bump, and these query paths feed several screens.

Each branch of the dispatcher in MultiTaskCallable casts `target` to a DAO or holder, such as LocalityDaoImpl, SyncDaoImpl, JobCacheHolder, SeekhoImpressionDataSource or SkillDaoImpl. It casts `argument` to a RoomSQLiteQuery and runs it through `DBUtil.query(dao.database, query, false)`. Column positions are then resolved once, before the row loop, with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Branch 13 reads only the first row. The others build an `ArrayList<Any?>(cursor.count)` and fill it inside a try block.

The break comes from how Room now ships these helpers. In the newer Room, `query` and `getColumnIndexOrThrow` are top-level Kotlin functions in the `androidx.room.util` package. From Kotlin they cannot be reached through the old holder names, so `DBUtil.` and `CursorUtil.` no longer resolve. The fix is to call the package-level functions directly. The arguments stay the same, and so does the `false` flag on the query call.

For `getColumnIndexOrThrow` I import the function and call it bare. That keeps the long blocks of index lookups readable. For `query` a plain import does not work cleanly. Every branch declares a local `val query = argument as RoomSQLiteQuery`, and that local would shadow an imported function named `query`. The compiler would then try to invoke the RoomSQLiteQuery value itself. I could rename the local in every branch, or import the function under an alias. Both spread noise through the file or add an alias that a reader would have to look up. Writing the call fully qualified as `androidx.room.util.query(...)` is explicit and sidesteps the clash. It also keeps the local names the surrounding code already uses. The `DBUtil` and `CursorUtil` imports go away, and a single import of `getColumnIndexOrThrow` replaces them.

Behaviour should not change, but I want to keep a few cases in view. The column names passed to the lookups are unchanged. Queries that do not return one of those names should still fail at lookup time, before any row is read. Branch 13 must still return null both for an empty result and for a SQL NULL in the first column, without calling the parser. List branches must still return an empty list, never null, when there are no rows. I have not checked whether the newer helper treats backtick-quoted or differently cased column names in a new way. If it did, selects that alias columns would be affected, so I'll confirm against Room's implementation. Any other file that calls `DBUtil` or `CursorUtil` from Kotlin probably breaks the same way and needs the same treatment, so I'll search the project for remaining uses. The related build cleanup elsewhere, giving `Function2` explicit type arguments on NotificationCountCollector, is separate and doesn't touch this file.

A test should exercise each branch against an in-memory database. Branch 9 should return a full list of sync categories with every field mapped to the right column. Branches 11, 15 and the default skill branch should return correctly typed, nullable fields, including rows with NULL ids. Branch 13 should return null on an empty table and on a NULL first column. A select missing a required column should still throw from the index lookup rather than fail later inside the loop. The presized lists should come back empty, not null, when there are no rows.

Finally, the cursor must still close on every path. The try blocks are unchanged, but I'll check that each still ends in a finally that closes the cursor, so that swapping the query call doesn't leak cursors when the parser throws.